The language button state in the solve detail screen can lose an update. When a language refresh and a solving-status change happen close together, one write can overwrite the other: the button may come back enabled during solving, or show stale text. Both updates need to combine reliably so the button always reflects the latest language and the correct enabled flag.

Right now `_languageButtonState` is a MutableStateFlow that two paths write with a read-then-assign pattern. The language refresh reads `.value`, builds a new `LanguageButtonState` that carries over `isEnabled`, and assigns it. `updateLanguageButtonEnabled` reads `.value` and assigns a `copy` with `isEnabled = !isSolving`. The refresh assignment sits inside a block that appears to be a coroutine, probably running apart from the enabled toggle. If the toggle lands between the refresh's read and its write, the refresh writes back the old `isEnabled`. That re-enables the button mid-solve, which the existing comment says must not happen.

I'll make both writers use the flow's `update`, which does an atomic compare-and-set loop. The lambda re-runs on contention, so it must stay pure. Both lambdas qualify: one builds a fresh state from the current one, the other copies it. Adding a mutex would also work, but `update` is the idiomatic fix and needs only one import. A test should interleave a language refresh with `updateLanguageButtonEnabled(true)` and check that the final state has the new text and `isEnabled` false.